When a manager enters a partial refund on the Villizine refund screen and cancels the confirmation dialog, the refund screen should act as if nothing was refunded. The full paid price must still be the limit, so a later full-amount shortcut fills in the whole paid amount.

The refund screen for a plumbing order shows the paid price, 45,000원, in txtv_refund_price. The manager types an amount into edt_refund and presses btn_refund, which brings up a confirmation dialog. The risk is that the screen records the typed amount as refunded, or lowers the remaining limit, before the dialog is confirmed. If so, calling off the dialog would still leave the limit reduced, and chip_100 would then fill in less than the paid price. Only a confirmed refund should change the limit, and I still need to check where the refund screen updates its state.

I want a journey test that pins this down from the user's side. First it cancels a 10,000 refund. Next it checks that a second amount of 30,000 is offered with the exact prompt "30,000원 환불 하시겠습니까?", so a stale first value cannot leak into the prompt. It cancels that dialog too, then presses chip_100 and expects edt_refund to read "45,000원". The test uses the existing helpers (plumbingOrder, Journeys.type, Journeys.dialog) and does not test confirming a refund.